The adapters reach the `ImageLoaderV4` singleton in several different ways: `instance`, `instance()`, `get()` and `delegate`. That makes image-loading calls inconsistent and probably breaks compilation wherever an accessor no longer exists. Every call site should use the single `getInstance()` accessor.

In `OtherPersonDynamicsAdapter` the cover is loaded through `ImageLoaderV4.instance.loadContextOptions(...)` when `item.cover.mediaUrl` is non-empty. Otherwise it sets `shape_e5e5e5_0dp` directly. Elsewhere the same loader is reached as `instance()`, `get()` and `delegate`. These are several spellings for one singleton, and probably only one of them is still a valid accessor. I am standardising on `getInstance()` instead of keeping a Kotlin-style `instance` property. That is the one form every adapter can share, and it avoids adding compatibility aliases to the loader. I should still confirm that `ImageLoaderV4` actually exposes `getInstance()`.

Only the accessor changes. The arguments stay the same: context, URL, view, placeholder and `imageSize`. The empty-URL branch also stays, so a recycled view still drops its old image. Every adapter with the old spellings needs the same edit, including `MySubjectAdapter`, `BannerAdapter`, `TravelListAdapter` and the tourist route adapters. A compile of the whole module is the real check: no old accessor should remain. A quick bind test should show the cover loading for a non-empty URL and the placeholder for an empty one.